The mob-spawning helpers in the plugin's main class are called spawnMOB, spawnMOB1, spawnMOB2, spawnMOB3 and spawnMOB4. The numbers don't follow any order and say nothing about which creature each one spawns, so anyone reading the command handler has to jump into every method to learn what /cow or /skeleton really does. Please give each helper a name that says what it spawns, and update the command handling and its comments to match. In-game behaviour must not change: every command keeps spawning exactly the mob it spawns now.

Right now onCommand sends each command to a helper with a meaningless name. spawnMOB spawns a sheep that gets setAgeLock(true) and a red colour. spawnMOB2 spawns a Skeleton stored in a variable called ws, so it is probably set up as a wither skeleton. spawnMOB1 spawns a villager, spawnMOB3 spawns a snowman named "Chirstmas is Coming!", and spawnMOB4 spawns a zombie with a jack-o'-lantern helmet. The command names hide this further. "cow" calls the sheep helper and "skeleton" calls the zombie helper, so neither the helper name nor the command name tells a reader what appears in the world.

I will name each method after what it produces: spawnVillager, spawnSnowman, spawnZombie and spawnWitherSkeleton. The sheep is a styled mascot and not a plain sheep, so I'll call it spawnMascot. Renaming the commands to fit the mobs is the other option the code suggests. I'm not taking it, because command names are part of what players type, and they are probably declared in plugin.yml, so a rename would be a visible behaviour change. The task is about readability inside the class, not about changing what players type.

The edge case is visibility. These methods are public, so some other class in the project could call them by their old names. I still need to search the whole project for spawnMOB references before I rename anything. If one turns up, I must update it or the build will fail. Inside this file the call sites are the wither-skeleton branch (which is inside an else-if on sender instanceof Player) and the cow, villager, snowman and skeleton branches. I also need to fix the two comments that name the old methods, so they don't point at methods that no longer exist. The odd spelling in the snowman's display name is outside this change, and I'm leaving it as it is.

No runtime logic changes, so compiling is the main check. A useful test would run each command as a player and check the type of entity that appears. "cow" should give a red, age-locked sheep. "villager" should give a villager, "snowman" a snowman with its custom name visible, and "skeleton" a zombie wearing a jack-o'-lantern helmet. The command that calls the wither-skeleton helper should still give the same skeleton it gives today. That would show the renames kept every mapping intact.